The voice recording screen in VoiceActivity looks up its views and switches on click ids through R.ViewIds, not through the standard generated R.id. Related screens (AudioRecordActivity, DownLoadActivity, DocFeedBackActivity) do the same, either as R.ViewIds or as a separately imported ViewIds. Layout ids should all be referenced through the usual R.id so the activities resolve their views the same way as the rest of the Android project and stay consistent with resources declared in XML.

VoiceActivity's findViews fetches the sure button, close button, start/stop button, mic image and the "please speak" label with R.ViewIds constants. The click listener's switch on v.getId() matches the close, start/stop and sure cases against the same R.ViewIds names. Other activities use R.ViewIds too, and DocFeedBackActivity imports a standalone com.calvivik.pad.ViewIds. It is unclear why these ids sit in a custom holder instead of the generated R.id. Keeping them there means view ids are split between two conventions, so I want everything on R.id.

The fix is mechanical: every R.ViewIds.x becomes R.id.x with the same name, in findViews and in the switch cases. I keep the names identical so the layout XML does not change. Any file importing ViewIds directly also drops that import. No behaviour changes. The flag handling for "record" and "play", and the recording and finish logic, stay as they are. One point matters: case labels in a switch need compile-time constants. In a library module R.id fields are not final, and the switch would then fail to compile. So I still need to check that these activities sit in an application module. That seems probable, since the other files already switch on R.ViewIds.

Other files outside these also reference ViewIds and need the same swap. I should search the project for leftover ViewIds uses before removing the holder. There is no real logic to test. A build that compiles, plus a manual run of record, play, close and confirm in VoiceActivity, shows that every lookup resolves to a non-null view.